The video encoder leaks file handles and can produce bad output when something goes wrong. If reading a JPEG file fails partway, the input stream stays open. If writing the encoded stream throws, the output stream is never closed. A pixel grab that does not finish is ignored, so a partly filled frame gets encoded as if it were valid. The command-line path also tries to write even when no output stream or rate control is set up. Failures should release resources and be reported rather than silently encoded.

Today the JPEG file loader opens a DataInputStream, calls readFully, then close. Any exception from readFully skips the close. writeAll has the same shape: it builds the optional BlockIndexWriter, loops over frames, and only closes out after the frame loop. An IOException mid-write leaves the stream open. I'll wrap both in try/finally so close always runs. In writeAll I'll keep the quiet-gated statistics printing after the finally, so it still only happens on success, and I won't reindent the whole body.

The image path creates a PixelGrabber and discards the boolean grabPixels returns. False means the grab did not complete, and the pixel array may be partly zero. I'll throw an IOException with "Pixel grab incomplete" instead of passing that array to encodeFrame. encodeImage already declares throws Exception, so this is an ordinary checked failure and callers need no change.

In the driver, writeAll and printStatistics run even when out is null or encoder.rateControl is null. That probably shows up as a NullPointerException, which the surrounding IOException catch does not handle. I'll guard both calls on out and rateControl being non-null and skip them otherwise. This does not explain why either could be null. I still need to look at how the earlier setup can leave them unset. Tests should check that the stream is closed when readFully or a frame write throws, that an incomplete grab raises the IOException, and that a null output stream skips writing cleanly.